Inspection results can only move forward today (PENDING, then INPROG, then COMPLETED), and COMPLETED is final, so a result cannot be reopened or corrected. Any status in the INSPRESULTSTATUS list should be allowed; only statuses outside that list should be refused.

Right now `InspectionResultStatusHandler.canChangeStatus` translates both the current and the desired status to internal values and looks each one up in a hard-coded ORDER list. It throws `InvalidStatusChange` when the target is missing from the list or is not later than the current one. That blocks every backward move, and COMPLETED becomes a dead end. It also means the handler keeps its own copy of the domain, so a value later added to INSPRESULTSTATUS would be refused too. I could relax the index comparison and keep ORDER, but that leaves the duplicated list in place. The simpler rule is to refuse only when the translator returns null for the desired status. ORDER, the `internal` helper and the List/Arrays imports can then go, and the class comment needs updating.

The test `sameBackwardOrUnknownStatusIsRefused` currently asserts that PENDING and INPROG are refused, and that no longer holds. Its replacement should check two things. First, changing a COMPLETED result to "completed" (lower case) still writes no COMPLETED history row. That probably comes from `changeResultStatus` or the base handler skipping an unchanged status, which I should confirm. Second, BOGUS is still refused with `InvalidStatusChange`, and STATUS stays COMPLETED afterwards.